The nested holder for content URIs in NMKContentProvider is called URIS. That all-caps name reads like a constant, not a type, so it is easy to misread and it is out of step with normal Java naming. It also trips style checks. We want the holder to have a properly cased name that says what it holds, and every caller across the app to use it. That covers the upload queue, the sync runnables and the data utilities. Behaviour must not change: the same URIs, queries, updates and notifications as before.

In this class, UploadQueue reaches the provider's URIs in two ways. A block of static imports at the top pulls constants from NMKContentProvider.URIS: ASSETS_MEDIA_TABLE_URI, ASSETS_URI, AUDITS_URI, AUDIT_ITEMS_URI, CA_MEDIA_TABLE_URI, CORRECTIVE_ACTION_URI, FACILITIES_URI, FACILITY_AUDITS_URI, FACILITY_AUDIT_ITEMS_URI and FACILITY_AUDIT_ITEM_MEDIA_URI. A number of call sites also spell out the full qualified form. Among them are the client.query calls that look for unsynced assets, corrective actions, CA media and asset media, plus the update and query on AUDIT_CUSTOM_FIELDS_URI in the custom-field code and in getAuditCustomFields.

The problem is only the name. A nested type called URIS looks like a constant and breaks type-naming rules. I am renaming it to ProviderUris, which is cased like a type and says these are the provider's URIs. Because it is a rename, every reference has to change together, or the build breaks. That means the static imports and the qualified uses here. It also means the other classes that use the holder, such as SynchronizeEverythingRunnable, OfflineSyncRunnable and NMKDataUtil, plus the nested class in NMKContentProvider itself.

One alternative is to keep URIS as a deprecated alias that points at the new holder. That would leave two names for the same thing and would not end the confusion. Another is to turn every qualified use into a static import so the holder name appears less often. That is a separate style change and would make the edit bigger. Some call sites here already mix the two styles, for example the qualified NMKContentProvider.URIS.ASSETS_URI next to a statically imported ASSETS_URI. I will leave that mix alone and only swap the holder name, so the change stays easy to check.

Edge cases are few, because the constant names and values stay the same. Only the enclosing type changes, so the query selections, projections, selection arguments and notify calls all keep their current meaning. I still need to check that nothing refers to the holder by name as a string, such as reflection, ProGuard/R8 keep rules or other config. Those would not fail at compile time. A project-wide search for "URIS" should catch them, along with any test code that imports the old holder.

The risky part is coverage across files. Any missed reference fails at compile time, so a full build is the main check. I will also search for leftover "NMKContentProvider.URIS" text to catch stragglers in less-used modules.

For tests, behaviour should be identical. A useful check is that each ProviderUris constant still matches the URI the provider registers for that table, so queries still resolve to the right matches. A sync-queue test that marks an asset as changed should then see it picked up through ASSETS_URI exactly as before.